Several Robolectric test files still begin their class and test doc comments with a bare journey label such as "J04:", "J05:", "J17:", "J18:", "J37:" or "J38:". Inside the code these tags mean nothing: they point to a numbering that is kept somewhere else, a reader cannot follow them from the test, and they go stale once that numbering moves. The comments should read as plain descriptions of the behaviour each test pins down, with no leading label. The wording that follows each label should stay as it is so the explanations keep their meaning.

In the V1 onboarding paywall test, the class doc and five of its test docs open with "J04:". After that prefix each comment already says what the test checks. The class doc says type 3 from the splash opens V1 with yearly preselected, and that close goes to Home unpaid when no popup price exists. The test docs cover prices reaching the plan cards, a reported purchase reaching the screen through IapStateCollector, the trial switch on the lifetime plan, back running V1ExitHandler, and the discount offer shown before close. The prefix only ties each comment to an outside journey list, which a reader of the test cannot see.

My fix is to delete the "J04: " prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I could move the tag to the end or turn it into a link, but either way the comment would still depend on that outside list, so plain removal is cleaner. I will not touch any test bodies, method names, annotations or imports, because this is a comment-only cleanup and should not change behaviour.

The same labels appear in the other paywall tests and in the update, share-intent and Home tests, so those need the same edit. That includes IapOnboardingActivityTest, IapMainActivityTest, IapMain2ActivityTest, OverallIAPActivityTest, FlexibleUpdateTest, SplitPdfIntentActivityTest and HomeActivityTest. Some of these use line comments or multi-line block docs rather than single-line KDoc, and the label should go from each style. One thing needs care: OverallIAPActivityTest mixes "J05" with a "J04" on the splash onboarding test. With them gone, each comment must still make clear on its own which entry point it covers, and the existing wording already names the splash, the router layout or the source string. I should also search the project for any other remaining "J<number>:" prefixes so none are missed.

No test has to change, because nothing a test could observe is different. The check is that the suite still compiles and passes unchanged. I will also confirm that the only differences are the missing prefixes and the capitalised first letters, with no comment text or test logic changed by accident.